DrawablePainter works out the drawable's intrinsic size in two places: once when it sets up its size state, and again inside the invalidate callback. The two copies are identical, including the rule that a negative width or height means an unspecified size. This duplication makes it easy for the two to drift apart. Keep the current behaviour, but have the rule live in one place.

Right now drawableIntrinsicSize is seeded with an inline if/else. If both intrinsicWidth and intrinsicHeight are at least zero, it uses MessageServiceGrpcKt.sizeOf with those values. Otherwise it uses Size.Unspecified. The invalidateDrawable override in the callback then copies that same expression to refresh the state after bumping invalidateTick. The sizeOf helper sits on a class with an unclear name, which makes the copied expression even more awkward to keep in sync by hand. I'll move the expression into one private member function on the painter and call it from both the initializer and the callback.

One detail to check is ordering. The property initializer calls a member function that reads drawable. That is fine, because drawable is a constructor property and is set before the body initializers run. The function itself touches no other state.

NeverEqualPolicy.INSTANCE stays on the state, so every invalidation still writes a value and triggers observers even when the size is unchanged. Existing tests should cover this. A drawable with a negative dimension should report Size.Unspecified both at construction and after invalidation. A drawable whose intrinsic size changes should show the new size after invalidateDrawable.